Messages that arrive over a WebRTC data channel are handled straight from the data-channel callback thread. Everything else is processed on the client's executor. They should be processed there too, so state is not touched from two threads at once. Separately, the state-change log should report the state of the channel whose callback fired.

Today the data-channel observer's onMessage parses the payload into a JSONObject and calls handleMessage directly, on whatever thread the data channel delivers callbacks on. The Javadoc on handleMessage even admits this runs outside the executor. handleMessage routes to the listener or to handleWebRtcEvent, which probably touches peer-connection state that is otherwise confined to the executor. That is a race. I'll copy the parsed json into a final local and post a Runnable to executor that calls handleMessage. I prefer this to adding locks inside handleMessage, because the rest of the class already serializes work on the executor. The log line after it will now fire before handling, which is fine. The null-json branch stays as it is. I'll update the Javadoc to say data-channel callbacks reach handleMessage through the executor.

In onStateChange the code reads dataChannel.state(), a field, rather than dc, the channel this observer belongs to. If the field is reassigned or still null, the log reports the wrong channel or fails. I'll switch to dc. A test should check that a data-channel message is handled on the executor thread.